When a call order is accepted and the order chat room opens, the room's state is never set up. The room behaves as if it had no view to show its floating entry in, and the order's room details go missing. Anyone who takes an order should land in a working chat room, which stays reachable from the main screen while it carries on behind it.

MainActivity currently builds its tabs and the unread badge, then asks for the union apply list. Nothing hands OrderChatManager the floating drag view from the main layout. The order chat room probably depends on the manager having that view and a context before it can keep a room going behind the main screen. Without them the room likely fails to start, and getOrderRoomBean stays null. MainActivity sits beneath every page, so its onCreate is the natural single place to register the view. Wiring it from OrderChatRoomActivity instead would not work, because that activity does not own the main layout. I pass findViewById(R.id.drag_view) and the activity itself. Whether the manager holds the activity past its lifetime still needs a look.

The call-order test should now build MainActivity first, as the app would at start-up. It should then grant RECORD_AUDIO, open OrderChatRoomActivity with the extras from the accepted call, and wait for the manager's room bean. It should assert that the chat is not finishing and that the bean's room_id matches the hosted room.